When the app under test closes during a run, the launcher prints "the app is closed" and then kills the whole JVM. Nothing after that point in the run gets a chance to execute or finish cleanly. The run should stop performing further steps once the app has closed, and still return normally.

Right now `start` launches the app and calls `report("start")`. It then loops over the comma-separated `steps` system property, calling `perform` and `report` for each non-blank step. When `report` finds `screens` empty, it prints "the app is closed" and calls `System.exit(0)`. That hard exit skips whatever the caller or test runner would do after `start` returns. I could throw an exception to unwind instead, but a closed app is an expected outcome, not an error. So I'll have `report` return a boolean: false once the app is closed, true after it has printed the screen and updated `logsSeen`.

In `start`, I keep the result of the first report and guard each step on it, updating it after every step. Once the app closes, the remaining steps are skipped. Blank steps are still skipped as before. A test should check that a step which closes the app stops later steps from being performed, that the JVM is not exited, and that "the app is closed" is still printed.